The extra sign-up screen (email, gender, birth year) does not hold up in this app. Its gender buttons and gender checks point at resource ids from a package other than the app's own `R`. Its views depend on the Kotlin synthetic view binding. When sign-up succeeds for a user who has already accepted the terms, the screen closes without reporting success, so the caller sees a cancelled result.

The screen should:
- build against the app's own resources,
- send gender 1 for the male button and 2 for the female button,
- return an OK result whenever sign-up completes.

Automated sign-up tests rely on this.

Today `SignUpExtraActivity` reaches its views (`edt_email`, `edt_age`, the gender buttons, `btn_ok`, `btn_skip`, `tv_year`, `ly_progress`) through `kotlinx.android.synthetic.main.activity_signup_extra.*`. The gender logic in the click listeners, `selectGender` and the gender mapping in `validateAndSignUp` compares against `com.my.portray.camera.R.id.btn_gender_m` and `_f`. That is a different `R` from the `com.cysavan.android.gpulumera.R` the file imports for its layout.

It is unclear why that package is used. Everywhere else the file works with the app's `R`, and the ids the tests press come from the app's `R` too. Every listener, store and comparison uses those same fully qualified ids, so `selectedGender` still matches whatever values they resolve to. If the package isn't on the classpath at all, the file does not compile. Switching every occurrence to the plain imported `R.id` keeps stored and compared values consistent: `selectGender` stores the id, and `validateAndSignUp` maps it to 1 or 2.

For view binding I am replacing the synthetic import with explicit properties backed by `findViewById`. I keep the same names so the rest of the file stays untouched. I make them `by lazy` so nothing is looked up before the layout from `layoutId` has been inflated by `AppActivity`; a plain initializer would run at construction and throw.

`edt_email` and `edt_age` need to be `EditText`, because the code reads `.text` and adds a `TextWatcher`. The buttons only need `View`, since they use click listeners and `alpha`. `tv_year` and `ly_progress` are also typed as `View`. I still need to check that nothing in the rest of the file uses them as something narrower, such as setting text on `tv_year`; if it does, that property needs a more specific type. A migration to view binding would be larger, and the other new activity code in the project already uses `findViewById` directly, so this matches.

The second problem is in the success branch after the account call. If `termsChecked` is true, the activity just calls `finish()`, so the caller receives `RESULT_CANCELED` even though sign-up worked. The other branch starts the terms screen for a result, and `onActivityResult` relays that result. I am adding `setResult(Activity.RESULT_OK)` before `finish()` so both paths report consistently. I need to confirm `android.app.Activity` is imported in this file and add it if not. I am leaving the relay path as it is.

The Robolectric sign-up test should pin down several things:
- Filling email, tapping the female button, entering 1990 and pressing OK creates an account with email, gender 2 and year 1990.
- Skip sends only the email, with no gender or year.
- Agreeing or denying on the terms screen is relayed back as OK or CANCELED respectively.

A case where the server already reports terms accepted should check that the activity finishes with `RESULT_OK`. The male button mapping to 1 is worth one assertion as well, so both gender branches of the comparison are covered.